Nothing in the test suite checks that deleting an answer from the assistant's guide words takes it off the guide list. Someone can add an answer, delete it, and still see it there, and the tests would not notice. I want a test that adds an answer, deletes it, and confirms that the list is empty again. Stale entries would confuse anyone configuring the assistant.

The guide words screen is GuideActivity, which is reached from ConfigActivity through the guide_bar entry. Its answers appear in the listview2 ListView. The last item in that list is a footer, and its add_question control opens EditTextInfoActivity. In that screen the text goes into editText2 and is saved with inventory_button. When the user comes back, the guide list is read again. Every row has a deleteImg, and tapping it brings up a confirmation dialog whose right_btn carries out the deletion. The existing tests cover other setup screens, for example the welcome service text, but none of them covers this delete path. A fault there would go unnoticed, such as the list not refreshing or a stale cached copy being reused after the delete.

I'll follow the pattern the other tests use. I'll drive GuideActivity through an ActivityController so I can pause and stop it while EditTextInfoActivity is open, then restart and resume it so the list reloads. Before going further I'll wait until the list holds exactly one row and the loading dialog has gone. To reach the first real answer row I'll use getHeaderViewsCount() as its position, so any header row is skipped. After confirming the dialog I'll wait for loading to finish. The key assertion is that rows(answers) drops to zero, which shows the deleted answer has actually left the list and was not just hidden.